When a product from a non-cooperating platform is opened, the app shows it in the in-app browser, and that browser has a 购买 (buy) button. Today that button does not load the product's buy page, from any entry point. The entry points are the product detail screen, the platform detail's product list, the finance supermarket banner, recommendations, current products, combinations and the favourites list. Buying should work the same way wherever the user starts.

Separately, the side bar on the platform info list should show only the search mark and the initial letters actually in use. Touching a letter should jump to that section.

Every place that launches the in-app browser for a non-cooperating product builds the same intent. It carries type 4000, the product id, the platform code and name, the withdrawal, account and recharge links, and the buy link under "url". "url" is the page the browser opens first. The browser's 购买 action probably reads its target from a separate "buyUrl" extra, and no launcher sets that extra, so the button has nothing to load. The same gap shows up in ProductDetailActivity, ProductGroupActivity, RecommendAdapter, CurrentProductAdapter and CollectionPlatformInfoAdapter.

One option is to make the browser fall back to "url" when "buyUrl" is missing. I would rather not. "url" is the page to show, and the browser is probably opened for other purposes with other types, where the buy action would then quietly point somewhere wrong. The narrower fix is for each launcher to set "buyUrl" from getBuyUrl next to "url", and to say so in the comments that describe the intent. That keeps the browser's meaning for that extra unchanged.

The platform info list sorts mSourceDateList by initial letter, but the side bar's letter rows probably do not reflect that data. After sorting, I'll build a set of the search mark "↑" plus every platform's getSortLetters and give it to mSideBar through setWord. A set removes duplicate letters. Ordering is left to the side bar. Its drawn rows should come out as ↑ followed by the letters.

In this test class I want end-to-end coverage through the real screens. The calculator flow already ends on a ProductDetailActivity. Clicking tv_buy there should start CommWebviewActivity with "buyUrl" set to the buy link of the second Lanfeng product. The info-list test goes on through search into PlatformDetailActivity. There I'll wait for the three products in mPlatLv, build row 1 through the adapter, click its ll, and expect the same "buyUrl". Other test classes cover the banner, combination, current-product and favourites paths the same way.

For the side bar I'll assert the word list as a set: ↑, H, L and Q, since the three platforms sort into those letters. Then I'll draw it once on a blank Canvas so it works out its row geometry. I'll send an ACTION_DOWN just below the vertical middle. With four centred rows, that lands on L, so the list should select position 1. The test pins the offset as two pixels below half the height. That depends on the rows being centred, which the comment should record.

One catch: clicking through to a product probably checks for a logged-in user first. So the info-list test needs Settings "usn" set before the screen is built, or the row click may never launch the browser. The banner and combination tests set it before their clicks too. I'll also keep the cooperating branch untouched, since it still goes to ProductDetailActivity.